The auto-translation check in MessageKindsTest is fragile. The test starts the game with a plain Robolectric setup and only waits for the start's switches partway through one test, right before Bob's Russian message. The switches should be in place from the moment the game starts, so every test sees the same auto-translation behaviour.

Right now `openCountryTab` builds `IF` with `Robolectric.buildActivity(IF.class).setup().get()` and only waits until the next started activity appears. The switches that control auto-translation are loaded asynchronously. Only one test waits for them, by calling `GameStarts.awaitNoLoad()` just before `mBob.say(0, "Здравствуйте", null)`. Any other test that depends on those switches could race the load. Even this test has the lookup and user setup run before the switches settle, which is the wrong order.

I want the switches resolved as part of starting the game. `GameStarts.startAndLoadSwitches()` probably fits, since it hands back something with `.get()` for `IF`. That still needs a check. I'll use it in `@Before` and drop the separate `awaitNoLoad()` call, so the setup has no second place that waits for the switches. I keep the existing `peekNextStartedActivity` await and the language map setup as they are. The translation test should still pin down that the last row ends up containing "[en] Здравствуйте". It must pass without any extra wait inside the test.